The line map list screen keeps its list of map URLs separate from its displayed rows, and right now the background refresh rewrites that URL list while the UI may still be using it. Tapping an entry during or just after a refresh can show the wrong map, or fail, because the URLs and the rows no longer match. The URLs should change only when the shown rows are refreshed, so the two always stay in step.

Today GetScaleListDataTask clears mLinemapurl and refills it inside doInBackground, on the worker thread, while it parses the JSON array and saves each ScalelistBean. mScaleListBean, by contrast, is cleared and reloaded from fdb.findAll in onPostExecute, and only then is the adapter told to notify. So for the whole length of the parse, the URL list the UI reads is empty or partly filled, while the adapter still shows the old rows. An index taken from a click can then point at nothing, or at the wrong URL. On top of that, a list is being changed from one thread and read from another with no synchronization.

My fix is to collect the URLs into a private list on the task. onPostExecute then swaps them into mLinemapurl, right next to the reload of mScaleListBean and just before notifyDataSetChanged. That way both lists change together, on the UI thread. Making the existing list thread-safe would not work, because the window where it disagrees with the rows would still be there. I keep the success-only behaviour as it is: the URLs are only gathered on a success status. One thing I have not confirmed is whether the onPostExecute block runs only on success. It probably does, since it sits next to the reread, but I still need to check that. If it runs on failure too, the task list would be empty and the swap would wipe the old URLs.

There is one edge case. The rows come from fdb.findAll, but the URLs follow array order. The two only line up if the store returns rows in insertion order, which is worth looking at. LinePark's GetLineParkByLineNoTask has the same pattern and needs the same change. A test should pin down two things. First, mLinemapurl must stay unchanged until onPostExecute. Second, after onPostExecute its size and order must match the array.